When I long-press one of my comments on a talk and choose delete, the app removes it from the list even if the server says the delete failed. The comment comes back on the next reload, and I never learn the delete did not go through. A failed delete should leave the comment in the list and show the "delete failed" message.

TalkCommentDeleteCallback treats any onSuccess call as a successful delete. If fragment.selectedComment is set, it calls fragment.removeComment on it. But onSuccess only means the HTTP exchange finished. A body such as response_status "fail" still arrives there, so the comment disappears locally while the server keeps it. The fix is to check responsemodel.isResponseSuccess() at the start of onSuccess. When that check fails, I hand off to onFailure(responsemodel) and return. That way the existing failure path, which probably shows the delete_fail toast, handles every kind of failure. I want that single path rather than a second toast and cleanup routine that could drift apart from the first. I still need to confirm that onFailure accepts a ResponseModel built from a parsed body and not only from a network error. The comment saying that a missing selection makes success a no-op stays correct.

The test in TalkJobTest loads a single review "好美". The server answers delTalkReview with a fail status and an empty msg. The test long-presses the review, clicks btnDel in the latest popup window, waits for the request and then for a toast, and asserts the toast text equals R.string.delete_fail. The empty msg matters, because the toast must fall back to the string resource and not show blank server text. Asserting that "好美" is still in the list afterwards would pin down the other half of the fix.